Two problems in the About and intro screens. If the intro tour is recreated, for example when the device rotates, its pages come back without their content. On a device with a browser but no store app, the "rate app" entry in About does not get the user to a store page. Tour pages should keep their content through recreation, and rating should open the app's store web page in the browser when no store app is installed.

For the tour, the pages probably get their content only when the activity is first created, perhaps from fields or arguments that a restored fragment or view does not get back. After recreation the pager then shows empty pages. I want each page to rebuild its content from state that survives recreation, not from anything set only on first launch. For rating, the handler probably fires a store-scheme intent and assumes something will handle it. On a phone with only a browser, nothing resolves it. Instead of letting that fail, I should check whether the store intent resolves and, if it does not, send an ACTION_VIEW intent for the app's store web page. I want to keep the store app as the first choice when it exists.

In the test class, one test launches the tour, recreates the activity, draws a frame and checks page 1 with the same assertPage helper the other tour tests use. For rating, I turn on checkActivities on the shadow application so that only intents with a real handler get started. Then I register a ResolveInfo for a made-up browser activity against the store web URL, and assert that the intent picked from rate_app carries that URL. The existing FAQ check stays as it is.